The diagnosis default fragment in the diagnosis dynamic feature no longer compiles. It imports several R classes from different modules, so resource references are ambiguous. It also calls accessors and helper classes that do not resolve from this file: the must-use-CNDP-Wi-Fi getter and setter, the Wi-Fi icon getter, and the delayed runnables for the notice dialog, the Wi-Fi check coroutine and the activity result. The fragment needs to build again with its Wi-Fi and CNDP connection behaviour unchanged: the same retry limit, the same 7-second settle delays and the same device-mode and AP-mode rules.

Right now the fragment imports the feature's own R along with R classes from two app-level packages. Every layout and drawable reference is meant for the diagnosis module's resources, so the app-level R imports only create ambiguity. I drop both of them and keep the feature's R. In the same import block I bring in NavHostFragment and NavController, because I want a way to look up the nav controller that does not throw.

Several call sites refer to members that do not resolve. isCndpWifiNeeded and its inverse call getMustUseCndpWifi(), and setMustUseCndpWifi() calls an overload that takes a Boolean. Neither accessor is defined here. The simplest correct fix is a private Boolean field on the fragment, defaulting to false. The two predicates read it, and the no-argument setter assigns SharedData.isCndpDeviceMode to it. The when-branches stay exactly as they are: device mode follows the flag, AP mode gives false and true respectively, and anything else throws "Invalid case". That keeps the two predicates exact inverses in device mode. One thing to watch is that the comment calls this a "stored" flag, but the field lives only on the fragment instance. If the fragment is recreated, the flag goes back to false until setMustUseCndpWifi runs again. I still need to check that the setter runs early enough in the lifecycle that this cannot matter.

updateWifiIconDisplay calls getWifiIcon(). The Kotlin form is property access, so I change it to this.wifiIcon. The property itself probably already exists; I need to confirm where it is declared.

The three deferred actions name classes that do not resolve: DisableWifiDoneRunnable, ActivityResultDelayRunnable and a checkWifiActiveBlock function. The types that probably exist for these roles are DiagnosisDefaultFragmentOnClickOkNoticeDialogClosure, DiagnosisDefaultFragmentOnActivityResultClosure and DiagnosisDefaultFragmentCheckWifiActiveClosure. Their naming is unclear, but they take the fragment as a constructor argument, which matches the existing calls. The first two are posted to mUIHandler with the same 7000 ms delay, so the radio still has time to go down or settle while the loading dialog covers the wait. The Wi-Fi check is constructed with the fragment and invoked with the coroutine scope from inside GlobalScope.launch. It stays behind the reconnectAttempt < 6 guard, and the notice dialog with retry and settings buttons is still the fallback. I want to confirm each type's constructor and invoke signature before relying on them. I am not rewriting these as inline lambdas, because the existing types already carry the logic and duplicating it here would let the two copies drift.

mDiagnosisImageList becomes a MutableList backed by the same ArrayList. Some code in this fragment probably adds to or clears it, which a read-only List does not allow. I also add a private helper that wraps NavHostFragment.findNavController and returns null on IllegalStateException. That way, navigation attempted after the fragment has left its host, for example from one of the delayed callbacks, can be skipped instead of crashing. The callers that should switch to it still need a look, and the existing findNavController import stays for now.

The first check is simply that the module compiles. Beyond that, a test should show that setMustUseCndpWifi makes isCndpWifiNeeded true and its inverse false in device mode, and that AP mode gives false and true regardless of the flag. It should also confirm that the notice-dialog path and the activity-result path both post their deferred action after 7000 ms, and that the Wi-Fi check stops retrying once six attempts have been made.